In the HIDE action handler, the warning dialog's title, message and OK-button strings sit in local variables named as if they were always Hebrew. The text actually comes from localized resources after the app locale is applied, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

When the action equals "HIDE", the handler logs the event and calls AppLocale.applyLocale(this). It then reads R.string.hide_warn, R.string.hide_warn_msg and R.string.ok into locals and builds an AlertDialog whose positive button uses a SettingsDialogListener with argument 1. The locals are called hebrew, hebrewMsg and hebrewOk. Yet nothing in this branch is tied to Hebrew. The strings resolve from resources under whatever locale applyLocale sets. Someone adding a language or tracing a display bug could easily think the dialog is hardcoded to Hebrew.

I am renaming them to warnTitle, warnMessage and okText, which match their roles in setTitle, setMessage and setPositiveButton. I am not inlining the getString calls into the builder, because named locals keep the chain readable and keep this a pure rename. The resource IDs, the listener and its argument, and the order of locale application stay the same, so there are no runtime effects and nothing else needs to change. At most, a test could confirm that the dialog still shows the hide_warn resources for the active locale.